The news detail screen wires its reply bar, its "more" menu, its like animation and its image pager to helper classes with numbered dollar-sign names. The reply bar utility does the same for its text watcher, send-key handler and emoji grid. These names say nothing about what each class does, and it is unclear where they are defined or whether they can be relied on. Each of these pieces should be a named, readable class in the source, so the screen's reply, menu, like and gallery behaviour can be read, reviewed and tested.

The detail activity builds its bottom reply bar by hand. It makes a NewReplySendUtil with a send listener typed NewsDetailActivity$3, then attaches NewReplySendUtil$1 and NewReplySendUtil$2 to the edit text and uses NewReplySendUtil$3 as the emoji adapter. The more menu gets NewsDetailActivity$4, the like animation gets NewsDetailActivity$2, and NewsDetailCallback sets NewsDetailActivity$1 as the pager adapter. None of these names tells me what the class does, and I can't read the screen's behaviour from the source. I want each one as a named static nested class that holds an explicit reference to its owner.

I'm choosing static nested classes with a public final activity or util field, not anonymous classes or lambdas. NewsDetailCallback lives in another class and has to build the pager adapter by name, as NewsDetailActivity.ImagePagerAdapter. Keeping all of them in the same shape makes the wiring in the activity consistent. The adapter, the like listener, the send listener and the more-menu listener go into the activity. LineBreakStripWatcher, SendActionListener and EmojiAdapter go into NewReplySendUtil, next to the state they touch. That means new imports there for TextWatcher, Editable, KeyEvent, EditorInfo, TextView and R. The activity needs imports for the animator classes, FragmentManager, FragmentPagerAdapter, ReportActivity and NewsDetailDeleteResponseListener. The dollar-sign imports go away in both places.

The send listener carries the most logic, and it has edges I want written down. It parses detailData.getFreeTimes() with Integer.parseInt before it looks at the content. So detailData must already be loaded, and a value that isn't numeric throws. When MFApplication.cityId equals "0" and freeTimes is at or below zero, it calls logout2 and sends nothing. Otherwise it sends only non-empty content. With replyType 1 it passes "" as the target, which sendReply leaves out of the body; any other type passes replyTargetId. It clears the input only after a send.

The more-menu listener captures isAuthor when the popup is built, not when it's clicked. On report_tv, the author gets a markNews call with newsId and type "del", observed through NewsDetailDeleteResponseListener. Everyone else goes to ReportActivity.start with false. Every click then dismisses moreWindow. That works because the field is assigned before showAtLocation runs.

The smaller pieces are simple but still need care. ImagePagerAdapter reads activity.fragments on every getItem and getCount, so any change to that list needs notifyDataSetChanged. It uses the one-argument FragmentPagerAdapter constructor. LikeAnimationEndListener sets lottieLikeanim to GONE in onAnimationEnd. The watcher deletes '\n' characters walking from the end of the Editable, but each deletion runs afterTextChanged again on the same Editable, so with several line breaks the outer loop can read past the end of the shortened text. SendActionListener handles only IME_ACTION_SEND: it calls util.sendInf.onSend() and returns true, and returns false for anything else. EmojiAdapter sets item_face_tv to the entity's unicode string. Other files that refer to the numbered names probably need the same renaming and still need a look.

For tests, I'd pin down the send rules. cityId "0" with zero free times calls logout2 and leaves the input alone. Empty content sends nothing. replyType 1 sends with an empty target, and the input is cleared only after a send. The watcher should turn "a\nb\n" into "ab". The editor listener should consume only the send action. On the more menu, a click on report_tv should take the delete path for the author and the report path for everyone else, and every click should dismiss the window. For the pager adapter, getCount should follow the size of the fragments list.